Downloading a book from the shelf, or downloading chosen chapters from the download list, does not actually fetch anything. A whole-book request is only recorded in a set. Users should get a real download of either the whole book or the chapters they picked, so they can read offline.

StoryDownloadManager can already insert a row into the downloads provider through startDownload(gid, url, name) and return its id. Nothing builds the URL it needs, though. BookshelfManager.downloadStory only adds the gid to downloadRequests, and the new download list helper also has to start a download for a chosen set of chapters. Both callers need the same address, so I am putting one static builder next to startDownload instead of letting each caller put the string together. It takes the gid and the chapter ids joined by "|", and I take the host from NovelNavigator.getHostUrl() so it follows whatever environment is set.

When cids is null or empty, which I check with TextUtils.isEmpty, the builder leaves out the cids parameter entirely and the server sends every chapter. That is the whole-book case from downloadStory. The ids go through Uri.encode because "|" is not safe in a query string. Once this exists, downloadStory calls it with null and downloadRequests goes away. Whatever read that set probably needs a look. A test should cover three things: with empty cids the URL has no cids parameter, with a list the pipes come out encoded, and the gid is passed through as given.